The video player still reads the web-player preference through the old `UserSession3` singleton. The rest of the UI is moving its account and session access to the account manager. This player should read the same setting from there, so that only one source of account state remains.

Today `CompositeVideoPlayer` sets `preferWebPlayer` once, when the view is constructed, from `UserSession3.getInstance().getConfig().isWebPlayerEnabled()`. The header, profile, channel and player-container classes are all being moved from `UserSession3` to `AccountManager.getInstance()`. If this one field stays on the old class, the player keeps a dependency on `UserSession3` and could read a different config than the rest of the app. For this file the fix is small. I swap the import and read `getConfig().isWebPlayerEnabled()` from `AccountManager.getInstance()` instead. Elsewhere the migration also renames some methods, such as `getUserSettings` to `getStatus`. Here I keep the same getter chain, but I still need to check that `AccountManager` exposes `getConfig()` and that the config type has `isWebPlayerEnabled()`.

The value is still read once, in the field initializer. So if `AccountManager.getInstance()` or its config can be null when the view is inflated, construction throws. I should check when the singleton is created compared with layout inflation. A test should confirm that the player's choice of web or native player follows the config returned by the account manager.